In the headless server test, after the player in slot 0 quits, the test waits until the server reports exactly one connected client. This wait can pass before Bob's client has seen the departure. The test should wait for the state Bob actually observes, so it stays reliable.

Right now, after `other.client().quit()`, the test polls `server.getNumConnectedClients() == 1` and then types "status" on the console. The comment says slot 0 leaves and Bob keeps slot 1. Afterwards the test expects "Players: 1 /" in the output and checks that the game has not stopped. The connection count is a server-side fact, and it can drop before the lobby state has settled. It may also not be the condition that later assertions depend on. Waiting on a socket count is an indirect signal for "slot 0 is free".

I'll wait on Bob's own client instead, using `player.await` with a label: Carol out of Bob's lobby. The condition checks that `tryGetPlayer(0)` in `player.client().getAppState()` no longer reports `isPlaying()`. This ties the wait to the slot actually being freed as Bob sees it, not to the connection count. The status check that follows stays unchanged. It still has to confirm "Players: 1 /" and that the game is not stopped. I should still check what `tryGetPlayer` returns for an empty slot, because if it can be null the lambda could throw.